The common contacts view model no longer matches the code around it. The dial event, the repository, the list adapter and the search entry point have different names now, so the screen does not build. It should work again with unchanged behaviour: a dialed contact moves to the top without being duplicated, stored contacts are refreshed from the server, and search still opens.

In onContactDialed the view model reads the user from the SysUserSession event with getUserInfo() and checks isReplace(). If that flag is set, it removes the older entry with the same userId so the contact lands at the top. On init it loads the stored SysUserInfo rows newest first by updateTime, builds a CommonContactsAdapter, and, only when the list is not empty, calls loadContacts on AppRepository with a ContactsRefreshObserver. The names around it have moved on. The event now offers getSysUser() and getEnabled(), the adapter is CommonContactAdapter, and the refresh goes through getSelfOrgStructure with a CommonContactsObserver. The search view model has likewise moved from searchUsers to getOrgUsers. I am aligning this class to those names rather than adding shims elsewhere, because the rest of the code already uses the new API.

I am also renaming openSearch to openContactsSearch. Any layout binding or caller that still calls openSearch has to change with it, and I still need to check that. If getEnabled returns a boxed Boolean, a null would fail when unboxed, so I should look at how the event sets it. A test should confirm three things. Dialing a stored user with the flag on leaves a single entry for that user, at the top. With the flag off the user is added again. The server refresh runs only when stored contacts exist.